The mod no longer builds against the newer Minecraft/Forge version we are moving to. In the dragon-souls-leaving procedure, the server-side sound call builds its position with the old BlockPos constructor that takes x, y, z doubles, and that constructor is no longer available. The procedure needs to compile again and keep playing the "dragon_soul_leaves" sound at the same spot, on both server and client paths.

Right now DragonSoulsLeavingProcedure has two places where it plays midnight_madness:dragon_soul_leaves. On the server branch it calls m_5594_ with `new BlockPos(x, y, z)` built from double coordinates. On the client branch it calls m_7785_ with the raw doubles. The new API no longer accepts doubles in the BlockPos constructor, so the server branch fails to compile. The client branch takes doubles directly and does not need to change. The fix is to build the position through the static BlockPos factory, m_274561_, which takes doubles and floors them into a block position. It is the same call I am putting in SkeletonKingHealProcedure and DreamcatcherSpawnTriggerProcedure, so all the procedures stay consistent. Casting to int and keeping the constructor would truncate toward zero, which is wrong for negative coordinates, so I prefer the factory.

Both occurrences in this file need the same edit. The sound id, SoundSource.MASTER, volume 1, pitch 1 and the client-side branch all stay as they are. Other files in the port also move to Registries and DamageTypes. This one only needs the BlockPos change, but I still need to check for any remaining `new BlockPos` with doubles across the project. A useful check is that the sound still plays at the expected block when x or z is negative and fractional.